CallbackDispatcher now declares its Continuation as typed, and FetchHandler no longer compiles. It hands the dispatcher to continueWithTask on a Task<JSONObject>. Config fetching must build again and behave exactly as before: return the cached result inside the minimum interval, otherwise fetch and run opcode 8.

FetchHandler keeps fetchedConfigs as a Task<JSONObject> and chains Tasks.call(executor, fetchFromServer) into continueWithTask with new CallbackDispatcher(8, this, now). That used to work only because the dispatcher implemented a raw Continuation, so the check was unchecked. It now implements Continuation<List<Task<?>>, Object>, which cannot fit the continuation a Task<JSONObject> expects. I can't retype the dispatcher to JSONObject, because it is one shared class whose other opcodes probably rely on the list type. Wrapping it in a lambda would need the same wrong argument type.

So I make the field a raw Task and cast the Tasks.call result to raw Task before chaining. The runtime behaviour stays the same. Still to check are whether the method's declared return type accepts the raw field and whether opcode 8's branch casts its input to List, which would now fail at runtime. A test should cover both cases: a call inside the interval returns the cached task, and one outside it fetches and runs the continuation.